Five headless UI test classes each carry their own private helper that wipes the Redis test database before and after the run by opening a raw connection to a hard-coded local address. This duplicated code can drift from how the game itself reaches Redis. The wipe should go through the game's own Redis access and be shared by all five.

Today each test's `@BeforeClass` sets `redis.db` to `TEST_DB` and calls `emptyTestDatabase()`. That helper opens a `Jedis` on 127.0.0.1:6379, selects `TEST_DB` and runs `flushDB()`. `@AfterClass` calls it again after `app.exit()`. The same helper is copied into AccountModalsTest, PublicTournamentTest, RestorePointsTest, FriendsTournamentTest and PrizeTournamentTest. It ignores whatever host, port or pooling the game uses, and relies only on the tests passing the same number twice.

I'll replace every call with `OnlineGame.flush()` and delete the helpers. Since `redis.db` is set before the first call, the game-side flush should pick up the test database. I still need to confirm in OnlineGame that it reads that property when flush runs, not only once when the class loads. In the other four classes the `Jedis` import goes away. In AccountModalsTest I need to check whether anything else still uses Jedis before dropping its import. The teardown flush runs after `app.exit()`, so it must not depend on the game still running. The existing tests should pin this down: each class starts from an empty database and leaves it clean.